The meeting scheduling screen cannot tell which times are free. The user_meeting response sends whether the user can meet, busy state, time bounds, the event's meeting settings and busy slots, but the response model drops them. The screen needs these values to grey out taken slots and to respect the event's meeting window.

Right now Data only carries the user profile fields, so whatever user_meeting returns beyond that is ignored when the response is parsed into this model. The scheduling screen is about to call userMeetingAPI and mark minute slots as clickable or taken. For that it needs the can_meet and busy flags, the start and end bounds in epoch millis, the MeetingSettings object, and the list of BusySlot entries. I add these as private fields with read-only getters, matching how userProfileFields is already handled. I name them after the JSON keys, snake_case included, so the parser probably fills them without extra annotations.

I keep the flags and time bounds as Strings the way the server sends them, and the activity parses them. Any of these fields can be null when the key is missing, so callers must guard before parsing. A test should parse a sample user_meeting payload and check that the nested settings and the busy slots are filled in.